Decoding the install referrer crashes the app when the referrer text holds a "%" that is not followed by a valid escape sequence. A malformed referrer like this should count as "no referrer", or fall back to the once-decoded value, instead of throwing.

The referrer is decoded twice with URLDecoder.decode and "utf-8". Both the outer and the inner try only catch UnsupportedEncodingException. That exception can't realistically happen with "utf-8". The real failure is an IllegalArgumentException, which URLDecoder throws when a "%" starts no valid escape. Because nothing catches it, it propagates out of the method. So a single bad character in a referrer string takes down whatever reads it.

I'll add IllegalArgumentException to both catch clauses with multi-catch and keep the existing outcomes. If the outer decode fails, the method returns null, the same as "no referrer". If only the second decode fails, it returns result, or null when result equals the raw referrer. The second decode can fail when the first one produced a lone "%". I'll also fix the outer catch comment so it describes the real trigger instead of a missing charset.

Tests should cover three cases:
- a referrer like "a%zz" returns null;
- a value whose first decode leaves a bad "%" returns the once-decoded string;
- a normal double-encoded referrer still decodes fully.